The list adapter for the home screen, and a few places around it, still cast every findViewById result by hand to TextView, ProgressBar or LinearLayout. The casts are noise: they repeat the field's declared type, clutter the binding code and trigger redundant-cast warnings. I'd like these lookups to read cleanly, with the view type inferred from the field or variable being assigned, and with no change in how rows are bound or coloured.

In getView the adapter refills one shared viewHolder from convertView on every call. It assigns baifenhao1, baifenhao2, text1, text2, title1, title2, title3, progressBar and linear_bg, each via findViewById wrapped in an explicit cast that only repeats the holder field's type. The cause is just an older style. The generic findViewById on View infers its return type from the assignment target, so the cast adds nothing. This probably needs the project to compile against a recent enough SDK, which is worth checking.

I'll drop the casts on plain assignments only. The inferred type matches each field, so nothing at runtime changes: a wrong layout id would still fail with a ClassCastException at the same lookup. The shared-holder pattern stays as it is; caching views across rows is a separate concern. The same cleanup goes to the listview_header lookup in TestHeight and to the rate lookup in the adapter test. Where a lookup is used inline, as in the test's ((TextView) row.findViewById(baifenhao)).getCurrentTextColor(), there is no target type to infer from, so the cast stays. The existing test already checks each rate's shown text and that the rate and percent-sign colours match. Passing unchanged is the right check here, and no new assertions are needed.